The battery settings screen no longer matches the shared toolbar activity it extends. Its layout and view-setup hooks use names that the base class no longer calls, so it fails to build along with the other activities that are being updated. There is also a behaviour bug with "reduce brightness". After the user grants the write-settings permission and comes back, every later resume writes the preference as on again, even after the user has switched it off. The screen should build against the current base class, and the brightness permission result should be applied once, when the user returns.

Right now `BatterySettingActivity` overrides `getLayoutResId()` and `initView()`. The battery manager and charge history activities are moving to `getLayoutId()` and `initViews()` under `BaseToolbarActivity`, and the new ignored-list activity already uses those names. If this class keeps the old names, its `@Override` annotations stop matching and it no longer satisfies the base contract. I'll rename both methods and leave their bodies alone. The layout id stays `R.layout.activity_battery_settings`. The switch lookups, the preference keys and the defaults (all true except `reduce_brightness`) stay exactly as they are.

While I'm in the view setup, I'll give every `setOnCheckedChangeListener` lambda explicit parameter types, `MySwitchView view, boolean isChecked`. I still need to check `MySwitchView`'s listener declaration to see why the implicitly typed form stops resolving cleanly after the other changes. Probably an overload or an inference issue, but I haven't confirmed it. Explicit types cost nothing and make the target interface unambiguous. The bodies don't change. Each one still calls `PrefUtils.putBoolean` with its own key, and the brightness lambda keeps its permission branch.

The real bug is in `onResume`. Turning brightness on from M upward without `Settings.System.canWrite` opens the permission dialog and sets `needsBrightnessCheck`. On resume, if the flag is set, it writes `reduce_brightness` true when the permission is now granted, and otherwise unchecks the switch. Nothing ever clears the flag; the existing comment even says it stays true. So once the user has granted the permission, every later resume writes true again. Suppose the user turns the switch off afterwards. The lambda saves false directly, because switching off is always saved. Then the next time the screen comes back from the background, `onResume` overwrites it with true while the switch shows off. The fix is to clear `needsBrightnessCheck` the first time `onResume` handles it, before branching. That makes it a one-shot check tied to the return from the settings screen. I'll update the comment to match.

I considered clearing the flag in the switch listener when the user turns it off instead. That only covers one path. The flag would still cause repeated work and repeated unchecking in the denied case. Clearing it where it is consumed covers both outcomes. If the user wants to try again, turning the switch on re-arms the flag through the same path as before, so nothing is lost.

Edge cases to think through. In the denied branch, the switch is unchecked only if `brightnessSwitch` is not null, and that guard stays. Below M the flag is presumably never set, because the lambda saves directly there. Even if it were set, the version check in `onResume` would send it to the uncheck branch once and then stop. I also need to confirm the switch's programmatic uncheck fires the listener with false and saves it. That is current behaviour, and I'm not changing it.

Other files need the same renames: the battery manager activity, and charge history, which moves chart setup into `initData` because `initViews` now runs first. Anything else extending `BaseToolbarActivity` needs a look too. A test should check three things. First, grant the permission, return, turn the switch off, then pause and resume again: `reduce_brightness` must stay false. Second, deny the permission and return: the switch unchecks once, and a later resume changes nothing. Third, the remaining switches still persist their own keys with the same defaults.